Address book contacts cannot appear in the contact import list today, because that list works only with generic address book entries and a contact is not one. Contacts should show up there directly, with the right name, primary and secondary info, photo and lookup key. Search should match people already on the app by their account e-mail. Those people should be listed in their own part, and the list should reflect whether an invitation is under way or has been sent.

AddressBookContact is a standalone interface today. It holds id, contactId, isVerified, isFavorite, hidden, and a computed displayName that falls back from the name to the first email, the first phone, then the primary email. AddressBookEntry declares getDisplayName() as a function, so a contact cannot simply implement it: the existing displayName getter would clash with that function on the JVM. My plan is to turn the entry's member into a displayName property that the contact overrides. Every other implementer of AddressBookEntry probably has to move from the function to the property too, and callers of getDisplayName() need a look.

I prefer default implementations in the interface over a wrapping adapter. With defaults, every contact class gets the entry behaviour for free and no extra objects are made. Each entry method maps onto state the contact already has. The image id is contactId and the lookup key is id. App-user status comes from a verified flag, which I expose as an overridable isBlocked that defaults to isVerified. isInviteSent comes from isFavorite and isInviting from hidden. getUserName returns primaryEmail only for app users, so everyone else gets null. Primary info tries phone, then first email, then primary email. Secondary info prefers primaryEmail, which can duplicate the primary info when a contact has no phone.

Tests should check the following. A verified contact is an app user whose username is its primary email. An unverified contact has a null username. The image id and lookup key match contactId and id. The favorite and hidden flags drive the two invite states. displayName read through the entry type gives the same fallback result.